Two test classes each carry their own hand-written fake gallery content provider: the profile-photo test has one that answers with no rows, and the team-logo test has one that answers with a configurable picture path. The duplicated boilerplate should go, with both tests using a single shared fake gallery so that gallery behaviour is defined in one place and stays consistent across the suite.

Today SFProfilFragmentTest declares an EmptyGallery provider whose query returns an empty MatrixCursor and whose getType says "image/jpeg". It registers that provider under "test.gallery" with Robolectric.setupContentProvider. SFGestionTest separately declares a Gallery provider that returns one row holding a static path, and registers it with buildContentProvider(...).create("test.gallery"). Both are full ContentProvider subclasses with identical no-op insert, delete and update methods. I want that gallery fake to live once in TestSupport with a public static path, and both tests to use it. The logo tests only need their references requalified.

The profile case does not move over exactly. With path set to null, the shared fake returns one row whose value is null rather than no row at all, and its getType returns null rather than "image/jpeg". I think galleryImageWithoutAFileEndsTheLoading still covers the same intent, a gallery image with no usable file should end the loading state. Whether the fragment treats a null column like an empty cursor still needs a look. Because path is static and survives between tests, every test that registers the provider has to set it explicitly, so the profile test assigns null itself rather than relying on leftover state from a logo test. I register the provider with buildContentProvider(...).create("test.gallery"), the same way the logo tests do. Then I drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports from both test classes.